The custom payload codecs, PlayerCorrection and NativeContainerMessage, spell out the fully qualified Netty buffer type in every read, write and helper signature. This is noisy and inconsistent with ordinary Java style. I want plain, readable signatures with no change in behaviour.

In PlayerCorrection, the anonymous Type's read and write methods take an io.netty.buffer.ByteBuf written out in full. read checks that the first varint is 1 and the second is 2193, and rejects the frame otherwise. write emits 1, 2193, then entityId and the other fields. NativeContainerMessage repeats the same qualified name in its read, write, readString and writeString. The qualification adds nothing, so I'm switching every one of these to the simple name ByteBuf.

I'm only changing names, so I won't touch the varint checks, the size cap or the string-length bounds. What does need a look is imports. Each file needs an import of io.netty.buffer.ByteBuf. I should also confirm that no other ByteBuf is already imported, or the simple name could resolve to the wrong type. Compiling proves the import is right. The existing round-trip and rejection tests for both codecs should pass unchanged, and that confirms the wire format is the same.